The coupon form screen no longer builds against the current dialog and styling code. The dialog-styling helpers it imports have moved and been renamed, the dialog and time-picker members it uses go by new names, and the shared toast timer has a new name. The host activity also asks the form to leave the screen using a method name the form does not provide. I want the form to compile and behave exactly as before: dialogs styled the same, toasts still limited to one per three seconds, the time picker still titled, and the unsaved-changes prompt still reachable from the activity.

Today this form builds every dialog the same way. When a dialog context exists, it creates a CvaDialogFragment and gives it a dark colour, 0xFF222222. It then builds a StateListDrawable from the DrawableFactory helpers imported from app.common, which are dialogColors, inputDialogColors, or divider together with listDialogColors for list dialogs. It passes the nested neutral and positive button drawables into setNegativeStyle, using ColorUtil.borderColor for the border colour. The toast paths all check Timestamps.timestamp, and the time picker reads its title string through picker.mContext. Those are the names the rest of the project has moved away from, so this file is now the one that no longer compiles.

The target names are StyleUtils in app.common.dialog.style, with messageSelector, inputSelector, listSelector, applyBaseColors, positiveSelector and negativeSelector. On the dialog, setTextColor and setButtonColors take the place of the old calls, ThemeUtils.buttonColors replaces ColorUtil.borderColor, ToastTimer replaces Timestamps, and the picker's context field replaces mContext. I am keeping every argument exactly as it is: the same theme values and boolean flags, 0xFFFFFFFF as the base colour, and the 0xFF0A353D or 0xFFD6D6D6 choice driven by the base-colour call's return value. That way the only thing that changes is which symbol each call resolves to. Whether setTextColor does the same job as setTitleBackgroundColor is something I should confirm in the dialog class, because the argument carries over unchanged. Other fragments still use different helper names, and some still call setTitleBackgroundColor, so I will not assume one shared API across files. I only match what this file needs.

One option is to bring back a DrawableFactory shim in app.common that forwards to the new helpers. That would leave two parallel styling families and hide which one is real. I prefer to point the calls straight at StyleUtils. The awkward nesting, where the positive selector is built inside the negative selector call, stays as it is. Flattening it is a separate cleanup.

For the activity, I add a small public method under the name ActivityWC calls, and it simply forwards to confirmExit. I could rename confirmExit instead, but it already has its own documentation and probably has internal callers. A thin forwarder keeps both names valid and keeps the behaviour in one place. I will check that ActivityWC's call matches the forwarder's signature.

The toast throttle needs care. Every toast in the form shares one static timestamp. A message is shown only when the text is non-empty, the context is non-null, and the stored timestamp plus 3000L is at most the current time. After showing, the code stores the current time. A message that arrives sooner is dropped, not queued. The rename must go into every branch together, including the ones that use ctx rather than context. If I miss one, that branch would keep a separate timer, or fail to compile if the old class is gone.

A test should check that a second toast within three seconds of any earlier toast from this form is suppressed, and that one exactly 3000 ms later is shown. It should check that the activity's call leads to the same confirmation prompt as confirmExit when there are unsaved changes. It should also confirm that the time picker's title still comes from R.string.coupon_acv. A quick visual check of the message, input and list dialogs against their current look would catch any argument accidentally reordered during the rename.